The step collector builds its size values from unclear, opaque types. Neither the mapping from Compose sizes and constraints nor the "unspecified" case can be read at a glance. The widget background code now checks for an undefined size through the readable sizing types. So the collector must produce those same values, or the background stops seeing an unspecified size and its "keep the input bitmap dimensions" branch is never taken. The wanted outcome is one readable set of sizing types used the same way on both sides.

Right now, step 9 turns a Compose Size into a size value. Size.Unspecified becomes a shared sentinel. A size whose width and height are both at least 0.5 becomes a pair of dimensions: a finite side is rounded to whole pixels, and an infinite side becomes an "undefined" dimension. Any other size yields null. Step 10 does the same for Constraints. Zero constraints yield null; otherwise a bounded side uses its max and an unbounded side is undefined. All of this is written against names like i6.g_2, i6.a_2 and i6.b_2.c, whose meaning is unclear.

The background code now compares its sizeSpec against sizing.Size.UNDEFINED. For that comparison to hold, the sentinel the collector emits for Size.Unspecified has to be that same value, not a look-alike from the old types. So I switch both branches to sizing.Size, sizing.PixelDimension and sizing.UndefinedDimension.INSTANCE. I leave the rounding, the 0.5 threshold, the isZero and bounded checks, and the null results alone. Only the types change, and the inline comments get updated to name the new undefined dimension. Other callers that still build or match the old types probably need the same move, and I need to check them.

A test should cover several cases. Size.Unspecified must yield a value equal to sizing.Size.UNDEFINED. An infinite width with a finite height must give an undefined width and a rounded pixel height. A size below half a pixel on either side must give null. Zero constraints must give null, and constraints with unbounded height must give maxWidth plus an undefined height.